The teacher detail screen's code is hard to read because its names mislead. The teaching-type parsing stores its input in a variable named for an "area". The course list adapter calls each course a "teachExperience", though a different adapter handles real teaching experience. Casts in the adapters spell out long fully qualified bean class names. A reader can easily mistake a course row for an experience row. The names should say what the values are, and the code should be tidier. Nothing on screen should change: parsing, labels, prices and click handling must behave exactly as they do now.

The teacher detail activity builds its teaching-type label from a JSON array held in `getTeachType()`. That value goes into a local called `areaStr` and is then handed to `new JSONArray`. Nothing about it is an area. The name looks copied from some area-parsing code, and it makes a reader suspect the wrong field is being read. I'll rename it `typeStr`. The try/catch and the rest of the label building stay as they are.

The course adapter has the worse naming problem. Its `getView` casts each item to `com.android.tanqin.bean.CourseListEntity` and binds it to a variable called `teachExperience`. The adapter just above it casts to `UserInfoEntity.TeachExperience`, also under the name `teachExperience`. So the same identifier means two unrelated types in neighbouring classes. Every course access goes through that misleading name: the course name, `getTeachTypeKey()` for the metadata lookup, `getUnitPrice()` for the "/节课" price text, and `getCourseId()` for the final `courseId` the click listener captures. I'll rename it `course` and change every use in that method, so nothing is left referring to the old name.

The casts in the profile, experience and course adapters all use fully qualified names. Nearby code such as `MetaDataEntity.TeachType` already uses simple names, so the file probably imports from the bean package already. I'll switch the casts to `UserInfoEntity.PersonProfile`, `UserInfoEntity.TeachExperience` and `CourseListEntity`. That only compiles if `UserInfoEntity` and `CourseListEntity` are imported, or reachable some other way. I still need to check the import block at the top of this file. If either import is missing, I'll add it there, since no other file should be touched. An import alias or wildcard would also work, but explicit imports match how the file already uses `MetaDataEntity`.

I considered going further and moving the per-row `resolveMetaData` call out of `getView`, since the comment says metadata is re-resolved for every row. That changes behaviour and timing. It belongs in its own change, not in a rename. The same goes for the year-suffix logic and the tolerance for unknown type keys: both keep their current code. Keeping this change purely about names makes it easy to review, because every edited line should produce the same bytecode apart from local variable names.

Since behaviour doesn't change, there is no new logic to test. What matters is that the file compiles once the imports are sorted out, and that the screen renders as before. A quick check should confirm four things: teaching types still show as space-separated names, course rows still show name and price, an unknown or null type key still gives an empty label, and tapping a course's price container still opens that row's course.